The browser window does nothing yet. When the program starts, the canvas holds a window with no soft keys and no page. It draws neither a title bar nor a soft key bar. It ignores keys and taps, and it cannot be closed, so nothing can be browsed.

The window should do the work a phone browser window does:
- start with Menu and Exit on the soft keys;
- show a page and move the focus over its links, fields and rows;
- scroll, follow links, and react to taps;
- paint its title, page, open menus and soft key bar;
- close back to the window it came from;
- switch to full screen.

Right now every method of Window is an empty stub. The constructor throws away its AppContext and type. getLeftCommand and getRightCommand return null, currentForm returns null, dispatchKey and close do nothing, and there is no paint method at all. dataTag is null as well, so any list row drawn through drawOption would fail as soon as it read its field. The canvas hands keys, pointer events and painting to the shown window, so a working start still shows a blank, dead screen. The start test needs "Menu" as the left soft key and the app's exitCommand as the right one on activeWindow(). That alone forces the constructor to keep the app and take app.menuCommand and app.exitCommand as its defaults.

I keep the window's state in plain fields: app, type, the three commands, the fullScreen flag and the shown form. setSoftKeys and setCommand store the commands and ask for a repaint. onCommand maps each of the app's commands to an action:
- Menu shows mainMenu as the popup.
- Exit calls client.exit.
- Close closes an open menu first, or the window if no menu is open.
- Cancel closes the window.
- Back calls goBack.
- Select acts as FIRE.
- Share goes through ResourceFetcher.

dispatchKey sends the soft keys -6 and -7 to onCommand. Every other key works on the form.

For focus movement, the form's finder could jump straight to the next focusable element anywhere on the page. That would jerk the view across long stretches of text. Instead, UP and DOWN move the focus only to an element at least partly in view, and otherwise scroll a third of the view, never less than one line. LEFT and RIGHT page by a view less a line. After a scroll, a focus that has left the view is dropped and moved to the first focusable element in view.

Before each use I lay the form out to the page area through one helper, prepare. Bounds and focus then stay right after a resize or a full-screen toggle. I swallow a RuntimeException from layout so that a bad page does not kill painting or key handling. paintPage restores the translation from the clip origin it saved. This way, a node whose paint stops before undoing its own translate does not shift the menus and soft key bar drawn afterwards.

close needs care at the edges:
- An open popup or overlay menu is closed first.
- The main browser window is never removed, and neither is a window that is not in viewStack.
- If the closing window is the one shown, the app shows the window it was opened from (the window field) when that window is still in the stack.
- Otherwise activeIndex is clamped to the previous slot, never below 0.

tap ignores points outside contentTop..contentBottom. It converts the screen point to page coordinates and focuses the first selectable node there. It then hands FIRE to a hosted BookmarkPage or FileBrowser before falling back to following the link. Links are resolved against the page's url when it has one.

This leans on AppContext pieces that need a look:
- viewStack, pendingItems and the bars need initial values.
- mainMenu, client, activeWindow, refresh and requestRepaint(int) have to exist.
- WebClient needs an exit method.
- ProgressListener.isLoading has to accept a window.
- Form needs its focus, scroll and bounds helpers.

I also give dataTag its field layout so drawOption can find the row's tuple. I give drawFrameBox a real outline in frameColor.

Tests should pin down that the start shows Menu and Exit. They should also check that DOWN moves the focus to a visible link, or scrolls when none is in view, and that FIRE loads the resolved link. Further checks: closing a second window returns to the one it came from, closing the browser window leaves it in place, a soft key press runs its command, and a tap in the title or soft key bar changes nothing.